Two things go wrong around the user's own lifts. First, after posting a new single lift, tapping "Done" on the success screen opens Home on the wrong lift tab. The user should land on the single lifts, where the new lift appears. Second, when a lift that has bookings is edited or deleted from its own page, that page stays open and still shows a lift that has changed or no longer exists. The lift's page should close once it is deleted or changed, and Home's list should reload. Tests should cover both flows end to end.

When a post succeeds, PostLiftTask starts PostSuccessActivity with an EXTRA_IS_REPETITION extra. The extra is set to 0 when `owner.liftParameters.isActive()` is true and to 1 otherwise, and the comment beside it repeats that mapping. The extra's name says it marks a repetition, and "active" here means a repeating lift. The mapping is therefore backwards. A plain single lift is reported as a repetition, and "Done" sends Home to the other tab. The fix is to swap the two values so that active, repeating lifts send 1 and all others send 0, and to correct the comment. The other choice is to change how PostSuccessActivity reads the extra. I prefer fixing the sender, because the extra's name only makes sense when 1 means repetition. Any other reader of the extra would also be wrong with the current values, so that still needs a look.

For the detail pages, LiftDetailActivity and LiftScrollActivity only handle their menu items in `onOptionsItemSelected`. Nothing tells them that the lift went away. Home's list already reloads when a lift changes, which probably happens through the bus with LIFT_CHANGED_SINGLE or LIFT_CHANGED_REPETITIVE events. I'll give both activities a Guava `@Subscribe` handler for BusEvent that calls `finish()` on either of those event types, and ignores a null event. Listening to the event that already drives the list is simpler than passing a result back through `startActivityForResult`, because the delete runs through a dialog fragment and an async request. The handler only fires if the activity is registered on the bus. I still need to check that BaseActivity registers and unregisters its subclasses. If it does not, I have to add that.

One edge case is that any lift-changed event closes the page, even an event about a different lift. The user can only act on the lift that is open, so I accept that. Edit is the other case. Edit opens PostDetailActivity, and the post then returns to HomeActivity. Closing the stale lift page behind it is the right outcome.

In the post test, I'll add a new test. It opens Berlin to Hamburg from the single-lift list at position 1. The lift has a confirmed booking and a waiting booking. The test edits the comment through `menuLiftEdit` and checks that the stored lift "l1b2e3r4" carries the new text. It then reopens the lift and chooses `menuLiftDelete`, and waits for the "booking_cancel_fragment" dialog. It picks the first reason, enters "Sorry", and confirms. After that it waits until the page is finishing. It then asserts that the lift is gone from `myLifts(false)` and that the list shrinks from 3 rows to 2. The new test needs DialogFragment and LiftScrollActivity imports.

The existing posting test will keep the success activity that `next` returns. It will check that the last row's `button1` is labelled `post_success_action`, click it, and assert that the resulting Home shows "select_lift_tab_single". That check pins down the swapped extra.

This test class currently binds the RESTService itself in a `@Before` method. I want that setup shared, not copied into each test class, so I'll drop it here together with the imports that only it used, and also the unused `fail` and Activity imports. I expect the shared test base to connect the service. I have to confirm that it does, or the lists will not load. Separately, MyLiftsTest gains a check that a search for a date that was switched off on a regular lift finds nothing. That check covers the other side of the date exceptions.